The popular redo task detail screen crashes when a task's lat or lng is missing or not a number. This happens both while it binds the event (the "距您…" distance line) and when the user starts an upload, which checks location first. The map click path already tolerates bad coordinates. The screen should open, and the upload flow should proceed, instead of throwing on bad server data.

Right now the screen calls Double.parseDouble on event.lat and event.lng in two places: where the distance text is bound, and in checkLocationThenUpload. A null or non-numeric value makes parseDouble throw. The comment already warns that there is no fallback, unlike onMapClick, which reads the same fields through DecimalUtil.parseDoubleOrZero. The simplest consistent fix is to use parseDoubleOrZero in both places so every path treats coordinates the same way. I considered a try/catch that hides the distance line, but that would create a third behaviour. The patrol task detail screen needs the same change in its bind method, so I'm aligning both activities.

The edge case is that bad coordinates become (0,0). The distance shown is then that point's distance from the user, which is probably large. In checkLocationThenUpload that likely exceeds 100, so the user is offered route planning instead of the upload screen. That is acceptable compared with a crash, but worth noting. I'll also reword the comment so it no longer claims parsing must succeed. A test should feed null, empty and non-numeric lat/lng and assert that binding and checkLocationThenUpload don't throw and that a distance is computed against (0,0).